Several places that assign seat numbers, bid pass bits, sub-state codes and card owners wrap the value in an explicit (byte) cast even where the target already takes the value as is. The casts add noise to the bidding, skill and hand-building code and suggest conversions that are not really happening, which makes these paths harder to read and review. I want them written plainly, without redundant casts, while keeping exactly the same behaviour for bidding, pass tracking, skill setup, state transitions, deal handling and hand construction.

Right now the player logic casts values to byte at several points. When a bid beats BattleScene.round, it stores the seat as (byte)seatId into BattleScene.startPlayer. Both the user's immediate bid and the AI's delayed bid (which commits once callCounter++ > 10) mark the seat with passMask |= (byte)(1 << seatId). The skill setup assigns (byte)seatId to BattleScene.skillPlayer, the deferred transition calls GameCanvas.setSubState((byte) nextState), and every new CardHand (the working hand, the deck built at init, and the decks built when the user's hand is analysed through currentPlayer.seatId) is constructed with a cast seat id. On the other side, the deal loop sets a placed card's owner with (byte) -1.

These casts are probably redundant because seatId and nextState are probably already declared as byte, so each one just converts a byte to byte. I will confirm those declarations before removing anything. A literal -1 fits into a byte field with no cast because it is a constant in range. The passMask case is different. If passMask is a byte, the compound |= already narrows its int right-hand side, so dropping the inner cast gives the same stored bits. I still need to check passMask's declared type. If it turns out to be an int, removing the cast could change the result for a seat whose shifted bit lands in the sign position. For the seats this game uses, that probably never happens, but I will check the field rather than assume. The literal (byte) 5 passed to setSubState stays as it is, because an int literal argument does not narrow to a byte parameter on its own.

I am removing the casts instead of widening fields to int. Widening would ripple into CardHand's constructor, BattleScene's static fields and the GameCanvas API, and it would touch other code for no gain. Removing only the redundant casts keeps every signature the same and leaves the compiled behaviour unchanged. The companion edit in the other file is the same kind of cleanup: the owner is set to -1 without a cast in BattleScene's deal placement. Nothing else needs to change as long as the types check out.

The edge cases all come down to typing. If seatId or nextState is not actually a byte, the compiler will reject assigning it to a byte target instead of silently changing behaviour. That is a useful safety net, so a clean build is the first check. The passMask narrowing is the one place where a silent difference is possible, which is why its type matters.

A test should show that a winning bid from the user or an AI updates round and startPlayer to that seat and sets the bit 1 << seatId in passMask. The AI commit should still happen on the frame where the post-incremented counter exceeds 10. The skill path should still set skillPlayer to the seat. A pending nextState should still be passed to setSubState and then reset to -1. Hands built for the player should still carry the right seat id, and dealt cards placed in pile 0 should still end up with owner -1.